Logging calls in the migration command, and in several other classes, pass bare integers such as 1024, 128 and 8 as the log category. Nothing in the code says which subsystem each number means, so a reader cannot tell whether a call logs to the database, general or configuration channel without looking up the logging library. This makes mistakes easy and reviews slow. The goal is for every logging call to name its category in a self-describing way. Logging behaviour must stay exactly as it is: same category values, messages and control flow.

Right now every `getLog().throwing(...)`, `info1(...)` and `AesLogImpl.getInstance().error3(...)` call in `MigrateOldDbToNewDb` has a literal integer as its first argument. 1024 shows up in the version-retrieval and version-add paths, in `migrateUsersAndGroupsData`, in `upgradeDatabase` and in `createUpgradeFile`. 128 appears in the interim-upgrade-file message and in the `validateRecords` handlers. 8 appears twice in the `getObjectsByQuery` helper that tags itself "ConfigurationService". The numbers look like bit flags for log channels, so a reader has to know the logging library's internals to understand them.

The logging interface `com.lorrono.common.logging.AesLog` should already define named constants for these channels. From how the values are used here, `LOG_DB` is probably 1024, `LOG_GENERAL` 128 and `LOG_CONFIG` 8. I still need to check this against the interface, because the whole change depends on those values matching exactly. If they don't, the change would quietly send messages to a different channel and alter which messages the logging configuration filters in or out.

I'll refer to the constants through the `AesLog` interface rather than through `AesLogImpl`. The implementation class may inherit them, but tying callers to the implementation for what is part of the interface's contract is the wrong dependency. That means adding an import of `AesLog` next to the existing `AesLogImpl` import. The `AesLogImpl` import stays, because `getObjectsByQuery` still calls `AesLogImpl.getInstance()`. I'm not going to add file-local constants either. That would just spread the same magic numbers into more places.

The mapping is mechanical, but each site should be checked rather than search-and-replaced blindly. In `validateRecords`, the `throwing` calls use 128 while nearly all the neighbouring `throwing` calls use 1024. I keep them as `LOG_GENERAL` and don't "fix" them to DB, since changing the category is a behaviour change outside this task. The same goes for the `getObjectsByQuery` calls: they stay on the config channel even though they sit in a database migration class. The messages, method-name arguments and exception arguments all stay exactly as they are.

The same cleanup applies to other classes that use these literals. In `DBAdmin`, the `throwing` and `error2` calls use 1024. `PDUFileBuffer` mixes 128 and 1024; its `InterruptedException` in `writeBuffersToFile` uses 1024, which maps to `LOG_DB` even though that choice looks odd. `HealthMonitorApiImpl` uses 128 throughout its error, info and trace calls. Each of these files needs the `AesLog` import if it doesn't already have one. After that, a search for remaining literal category arguments to log methods will show whatever is left.

Testing behaviour here is mostly compile-time. A useful guard is a small unit test that asserts `AesLog.LOG_DB == 1024`, `AesLog.LOG_GENERAL == 128` and `AesLog.LOG_CONFIG == 8`. That pins down the equivalence this refactor relies on, and it would catch anyone later renumbering the constants without noticing these callers. Beyond that, running the existing migration and DB admin command tests with the same logging configuration should give identical log output.